The Alipay accounts screen crashes when it is opened without a withdrawal bean, for example through newMe() with no arguments, as soon as the user taps an account's select button. Opened that way it should simply list the accounts and do nothing on selection. Deleting an account also needs a look: the list appears to reload right away instead of after the delete has gone through.

Today the bean comes only from the arguments in the "bean" key. newMe() builds the fragment with no arguments, so returnListBean stays null, and the handler for holder.xuan calls returnListBean.type.equals(...), which throws. I want the screen to work without a bean. So in onCreate, if returnListBean is still null, I create an empty ReturnListBean. I also flip the comparisons to "1".equals(returnListBean.type), and the same for "2" and "3", so a null type matches no branch and the tap does nothing. I could guard each use with null checks instead, but an empty bean keeps the rest of the handler simple. I still need to check that ReturnListBean has a usable no-argument constructor.

In the delete path, mPresent.loadData() runs right after present.deleteZhi(data). That probably reloads before the delete request finishes and shows stale data. I will drop that call. This relies on the presenter reloading once the delete succeeds, which I still need to confirm in AlipayAccountsPresenter. A test should cover: opening via newMe() and tapping select does not crash, "2" and "3" still navigate as before, and a deleted account disappears from the list.